Dialogs built through the ordered DialogType constructors that show no edit-text fields come out non-cancelable: the back key does nothing and tapping a button does not close them. The screens that use these forms pass false for isCancelable, but they mean "use the default", as the masked form does when its default bit is set (WithdrawMethodListActivity passes the same values with mask 64793). These dialogs should stay cancelable and close from their buttons. A dialog that really must stay open should say so by naming isCancelable = false explicitly.

The first secondary constructor, which takes every setting except the edit-text list in order, passes its isCancelable argument straight to the primary constructor. Its callers use the same argument run as the Java form but without the defaults mask. Their false for isCancelable is the placeholder value for "default", not a request to lock the dialog. The masked constructor already treats it that way: when bit 8192 is set, it swaps in true. Without a mask, that false reaches the dialog unchanged. So these dialogs cannot be cancelled, and their buttons do not dismiss them. The second ordered form, with the titleText, descriptionText and buttons names, forwards isCancelable by name and so has the same fault.

I will make the first ordered constructor always pass true for cancelable. In the named-argument form, I will stop forwarding isCancelable, so the constructor it delegates to supplies its own default, which is probably true; I still need to check that target. A dialog that has to stay open can still name isCancelable = false on the primary constructor. Both parameters stay in the signatures so existing callers still compile. I will update the KDoc to explain that the value is ignored and why.

There is a catch with the masked constructor. Its delegating call currently ends at imageResFullWidth, with no edit-text list. That argument shape probably matches the ordered constructor I am changing. If so, it would now lose isCancelable even when bit 8192 is clear. To route it to the primary constructor and keep the mask logic intact, I will append an empty ArrayList as the edit-text list.

Tests should cover three cases. First, the ordered constructor with false gives a cancelable dialog with an empty edit-text list. Second, the named ordered form is also cancelable. Third, the masked form honours a false isCancelable when bit 8192 is clear and gives true when it is set, as with 64793.